The text translation message provider doesn't resolve its resources in one consistent place. It imports `com.facebook.R`. It pulls the burn-after-reading summary string from `io.rong.imkit.R`. It looks up the bubble container view id through `com.hjq.shape.R`. The rest of the provider already reads from the app's own `com.ixrorex.chat.R`. These stray references break or misresolve when those libraries' generated resource classes don't carry the entries. All resource lookups in the provider should come from the app's own R class.

Right now `TextTranslationProvider` mixes R classes. Most lookups go through the fully qualified `com.ixrorex.chat.R`: the translation switcher, the translation containers and the `rc_ic_bubble_left`/`rc_ic_bubble_right` drawables. Three things don't. The burn summary for a destructed message reads `io.rong.imkit.R.string.rc_message_content_burn`. Both branches of the send/receive check set the bubble background on `com.hjq.shape.R.id.container`. The import at the top pulls in `com.facebook.R`, so any bare `R` in the file resolves against an unrelated library. The sibling work in other providers and activities moves the same way. `SingleJsonMsgProvider` now reads the burn string from `com.ixrorex.chat.R`, and `RechargeActivity` drops `R.ViewIds` for plain `R.id`. So the aim is to make the app package the single source of resources.

The fix is to swap each foreign reference for its `com.ixrorex.chat.R` equivalent and to point the import at `com.ixrorex.chat.R`. I'm not adding aliases or a helper, because the app R already has to hold `rc_message_content_burn` for the call site in `SingleJsonMsgProvider`. That still needs checking: the app's merged resources must define the string and the `container` id, or the build fails. If the layout's container is declared in a library layout, the merged app R should still expose it. A test should show the burn text for a destructed message. It should also show the right bubble applied to the container for both SEND and receive directions, with the translation views hidden on send.